Shapes drawn with `drawTapered` look lopsided. The top corners round off over four rows, but the bottom corners round off over only three, so the last row is wider than the first. The bottom should mirror the top exactly, so that the rounded ends match.

`drawTapered` draws one horizontal line per row, starting with `inset` at 4. While `row < 4` it decrements after drawing, so rows 0 to 3 get insets 4, 3, 2 and 1. The bottom branch increments after drawing once `row >= height - 4`. That row is still drawn at 0, and only the last three rows get 1, 2 and 3. The final row never reaches an inset of 4, which is why the shape is asymmetric. Because the increment happens after the line is drawn, the fix is to start incrementing one row earlier, at `height - 5`. Then the last four rows come out at 1, 2, 3 and 4.

For short heights the `row < 4` branch still takes priority through the else-if, so the top rows are unaffected. Heights under roughly nine still need a look, because the two tapers overlap there. The comment describing the insets should state the mirrored values. A test should record the inset of each row for a typical height and check that row i equals row height-1-i, and especially that the last row is at 4.